After a successful mail confirmation, the step that asks the user to confirm binding the entered address calls `showTipDialog` with positional nulls and a trailing `1022` that do not fit the method's real parameters. This is probably why the code fails to build. The dialog should appear with the usual tip title in bold, Cancel and Confirm buttons, and a message built around the typed address. Confirm must continue the binding.

Today `BindMailConfirmObserver` builds the message from `activity_bind_mail_dialog_text`, the `mailInput` text and `activity_bind_mail_dialog_text1`. It then calls `CommonExtKt.showTipDialog` with nulls and false values for most arguments, a `BindMailClickListener`, and a final integer `1022`. That trailing integer looks like a defaults bitmask. It does not belong in a direct call to `showTipDialog`, and the nulls for the title and button labels cannot stand in for real values. So I will pass every argument explicitly:
- the `dialog_tip_title` string, with the following flag set to true and `Typeface.DEFAULT_BOLD`;
- the two following arguments left null;
- the next flag set to true;
- the `dialog_tip_btn_cancel` and `dialog_tip_btn_confirm` labels;
- a cancel callback that does nothing and returns `Unit.INSTANCE`;
- the existing `BindMailClickListener` as the confirm action.

I assume those true flags control the title and the cancel button. That is worth a look against the real signature. This also needs imports for `Typeface` and `kotlin.Unit`.

`BindPhoneConfirmObserver` has the same broken call and gets the identical treatment, keeping its `ViewClickAction`. Nearby call sites also need to move from `getString` and `getColor` to `getStringRes` and `getColorRes`, and `LogoutClickHandler` should refer to `SettingLogoutObserver`. The uninitialized-binding path is left as it is. A test should check three things: the dialog message contains the typed address between the two strings, Confirm triggers `BindMailClickListener`, and Cancel only dismisses without starting the binding.